Across the banking app's adapters, activities and observers, view visibility is set with bare integers: 0, 4 and 8. That includes the loan list cell adapter. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to decode them. Every call that passes a raw visibility number should pass the named Android visibility constant instead. Nothing should change in what is shown or hidden. It matters because the loan cell code hides and shows several blocks per branch, and a misread number there is an easy bug to write.

In the loan cell adapter, getView hides contentLayout once when the view is first set up. Later it shows or hides actionView1 and subtitleText depending on whether the item's amount is null or empty. Then it hides headerLayout and statusLayout, and it hides contentLayout again in both the active and inactive branches. Every one of these calls passes 8 or 0. Those values equal View.GONE and View.VISIBLE, so behaviour is correct. But a reader has to translate each number, and a slip such as writing 4 where 8 was meant would compile without complaint.

The fix is a straight replacement of the literals with View.VISIBLE, View.GONE and, where 4 appears elsewhere, View.INVISIBLE. I don't want to add a local helper such as a setShown(boolean) wrapper, even though the amount check reads like one. The named constants are the platform's own vocabulary, they keep each call greppable, and they avoid inventing an abstraction only for this. The values are identical, so the compiled behaviour does not change. In particular, the active branch keeps hiding contentLayout and only sets the installments_history text, and the inactive branch still just hides it. I'm not touching that logic here, because this work is about readability.

Each file needs android.view.View imported. The adapter already references View, so it probably imports it. Files like DeferredActionRunnable, TelmeNixObserver and InternetPackageObserver probably don't yet, and they need the import. Comments that exist only to explain the numbers, such as the "8 is View.GONE" note in the internet package observer, should be trimmed so they don't describe code that no longer uses numbers. Comments that explain why something is hidden stay. I also need a search for remaining setVisibility calls with numeric arguments, to catch the files I haven't opened yet.

A test here is mostly a regression guard. For the loan adapter, I should bind one item with an empty amount and one with a non-empty amount. I then check that actionView1 and subtitleText are GONE for the first and VISIBLE for the second. headerLayout, statusLayout and contentLayout should be GONE in both cases, whether the item is active or not.